Across the blood donor screens, local names are unclear or inconsistent. The stored profile JSON is held in variables called `pd`, `gson` or `message` depending on the screen. The names should describe what they hold and follow Kotlin naming conventions, so the shared logic is easier to read and maintain. Behaviour must not change.

In this fragment's setup, the code reads the "PROFILEDATAOBJ" preference into a local called `pd`. If the value is empty it shows a toast asking the user to log in again. Otherwise it parses the value with Gson into `profileData`. The name `pd` says nothing about its contents. The same value is called `gson` in the activity and `message` in the profile fragment, which hides the fact that all three screens run the same lookup. I'll rename it to `profileDataObj` to match the preference key, and use that name in all three places.

Elsewhere I'm applying the same cleanup: `layoutManager1`, `mAdapter`, `rawbloodGroup` and the capitalised `SelectedLocation` local get clearer camelCase names. The string keys "PROFILEDATAOBJ" and "SelectedLocation" stay exactly as they are, because other code reads them. I'm deliberately leaving the empty-profile branches alone, including the case where `profileData` stays unset. This is a rename only. A test only needs to confirm that behaviour is unchanged with and without a stored profile.